Invitations currently record the wrong inviter. Because the new account is created while running as admin, the invited user's record names the admin instead of the person who sent the invite. The invite email also cannot say who sent it, and the inviter's own invitation record is not updated. Separately, the outstanding-invitations list includes unconfirmed users who were never invited. Invites should be credited to the real sender, and only genuinely invited users should count as outstanding.

Right now the new user's InvitationModule is set up inside the escalated runner, and setInvited() takes the inviter from Security.currentUser(). Under escalation that user is the admin, so every invitation names the admin. My fix is to have setInvited accept the inviter as an argument and pass RequestHandlerThread.getUser(), the user behind the request, which escalation does not change. I prefer that to saving and restoring the current user around the escalation. With the inviter stored, I can pass newIM.getInviter() into InviteEmailInfo so the mail template can name the sender. That means InviteEmailInfo needs a constructor taking the URL and the inviter, and I still need to check that the "invite" template actually uses it. Once the runner finishes without an error, I call im.onInvite(runner.user) and then im.store(), so the inviter's own module (probably im) records the invite. This happens after the error rethrow, so a failed invite leaves that module untouched.

The outstanding list has a related flaw. populateModules gives every user an InvitationModule, so hasModuleByClass alone lets any unconfirmed user in. Adding wasInvited(), which is true when an inviter is set, keeps self-registered accounts out. Tests should check that an escalated invite records the requesting user, that a failed invite does not update the inviter's module, and that an unconfirmed user who was never invited is left out of the list.